The class that writes the program log to standard error is named `Strings`. That name hides what it does: a reader of `Strings.log(e)` in the app, emulator, PPU or APU code would expect string helpers, not logging. Give the class a name that says it is the program log. Call sites should then read naturally. Logging behaviour must not change: plain lines are written only when the `log` setting is enabled, and errors are always written.

The logging class is called `Strings`. Its doc comment already describes it as the program log on standard error. Plain lines are gated by the volatile `enabled` flag, which `Options.load` sets from the "log" setting, and errors are always written. Every caller goes through `Strings.log`: the settings and ROM/state I/O error handlers in App, the emulator's state-parse error, its run loop and its per-frame timing line, the PPU resize message, and the APU boot-program fallback in Cpu2. The name is simply wrong for what the class does, so this is a rename only. I keep the static `enabled` field, the private constructor and the `log` overloads exactly as they are. I am not introducing a logging framework, because the frame-loop gating on `enabled` is deliberate and cheap.

Every reference has to move with the class: each `Strings.log` call in App, the assignment to `Strings.enabled` in Options, and the calls in Emulator, Ppu and Cpu2. Other files probably reference it as well and still need a look. The source file has to be renamed to match the class. There is nothing to test beyond compiling. Existing behaviour checks should still pass: errors are logged with `enabled` false, and plain lines only appear with it true.